The dashboard's permission-result listener still expects Kotlin's standard zero-argument function type. The dashboard actions it is given, unchecking the switch and starting bubble observation, now implement the project's own zero-argument action interface instead. The listener should accept and run those actions again.

Today DualCallback stores two Function0<Unit> fields. onGranted calls invoke() on onPrimary. onDenied calls invoke() on onSecondary only when it is non-null. UncheckAction and ObserveBubbleAction no longer extend Lambda or implement Function0. They now extend d8.i_2, implement c8.a_2, and expose c(), with no invoke(). So they can no longer be passed to this constructor.

I could keep Function0 and wrap each action in an adapter. That adds glue and keeps a dependency the sibling classes are dropping. Instead I'll type both fields and the constructor parameters as c8.a_2 and call c(), ignoring its return value. The null check on onSecondary stays, so a null secondary still makes denial a no-op, while onPrimary must still be non-null. Callers that build a DualCallback probably need a look.

A test should check three things. Granting runs the primary action exactly once, which matters because ObserveBubbleAction launches a new coroutine on every call. Denial runs the secondary action. Denial with a null secondary does nothing and throws nothing.